The printer adapter is out of step with the module layer that the other adapters now use. The pin pad, security, store and swiper adapters have moved to the new module base class and the `com.ralritro` value types. `PrinterService` still extends the old `BaseDevice` and still imports its layout, mode, region, template, alignment and status types from `com.pos.api.device.module.printer`. It therefore no longer matches the `PrinterDriver` contract it claims to implement.

The printer adapter should be aligned with the same base class and the `com.ralritro.print` types, so it builds and behaves like its siblings. Printing behaviour must not change: the same requests, timeouts and chunking.

Today `PrinterService` extends `BaseDevice`. Each operation goes out through `send(request)`, or through `send(request, timeout, unit)` when a wait is given. It overrides `getDeviceType` and `getSerialNumber`. Its imports are a mix. `PrinterDriver`, `Dimension` and `PrintStatus` already come from `com.ralritro.print`. `Alignment`, `Layout`, `PrintMode`, `Region`, `StatusReport` and `Template` still come from the older `com.pos.api.device.module.printer` package. So the class half-implements the new contract with the old vocabulary. The `@Override` methods `readStatus`, `configureLayout`, `setPrintMode`, `printRegion` and `printWithTemplate` are probably no longer overriding anything the interface declares.

The cause is the wider move to a common module base. The pin pad, security, store and swiper adapters now extend `AbstractModule`. They expose `getModuleType` and `getDescription`, and they call `executeTimed` for timed requests, with `execute` and `executeAsync` as the other dispatch paths.

For the printer I do the same thing:
- Switch the superclass to `AbstractModule`.
- Rename the identity methods to `getModuleType` and `getDescription`. `getDescription` keeps returning null, as `getSerialNumber` did.
- Route untimed calls through `execute` and timed ones through `executeTimed`.
- Swap the value types for their `com.ralritro.print` counterparts. `Alignment` becomes `Offset` and `StatusReport` becomes `PrinterState`.

The constructor still takes the `com.pos.core.AbstractDevice` channel, which is what the store and swiper adapters now import as well.

I considered two alternatives. One keeps `BaseDevice` and adds thin forwarding methods. The other converts between old and new types at the edge of each method. Both leave the printer as the odd one out and duplicate type definitions that the rest of the project is dropping. A straight rename is smaller and keeps the adapters uniform.

Some things have to line up for this to compile and behave the same:
- `LayoutRequest`, `PrintModeRequest` and `ProcessInfo` must accept the new `Layout`, `PrintMode`, `Region` and `Offset` types.
- `StatusResponse.getStatus()` must return `PrinterState`.
- `MacSigner` must take the new `Template`.

These classes live in `com.pos.driver.command.print` and `com.pos.impl.protocol.printer`, and I still need to check them. They probably need matching import changes. The parameter in `printRegion` stays named `alignment` even though its type becomes `Offset`. That is harmless, but worth noting.

Behaviour must stay exactly as it is:
- `printText`, `printRaw` and `printWithTemplate` keep passing the caller's timeout and unit.
- The bitmap loop still sends chunks of `limitRows` rows, and a final chunk of `height - i` rows when `i + limitRows >= height`. It still returns only the status of the last chunk, since each reply overwrites `rsp`.
- The text chunking still encodes each line as GBK and waits a fixed 60 seconds per chunk regardless of the caller's timeout.

I am only renaming the dispatch calls in these paths, not touching that logic. The casts to `StatusParser` and `StatusResponse` also stay. A reply of another type would still fail with a `ClassCastException`, as in the pin pad adapter.

Tests should pin down the following:
- `readStatus` returns the `PrinterState` carried by the `StatusResponse`.
- The timed print methods forward the given timeout and unit to `executeTimed`.
- `clearBuffer`, `setContrast`, `setSpeed` and `printRegion` each dispatch exactly one request of the expected type.
- For bitmaps, a height that is an exact multiple of `limitRows` and one that is not both produce the right number of chunks, and the returned status comes from the last chunk.
- `getModuleType` reports `COMMON_PRINTER`.

A compile check that every `@Override` resolves against `PrinterDriver` and `AbstractModule` also catches any type I missed.